Molecules read from Marvin (.mrv) documents do not have correct implicit hydrogen counts. A carbon with a triple bond to a charged nitrogen should carry one implicit hydrogen, and an atom whose hydrogenCount attribute is given in the file should keep exactly that count.

The existing reading test builds a small molecule: carbon a1, nitrogen a2 with formalCharge 1, and a triple bond between them. It checks bond type, charge and a property, but never implicit hydrogens. The reader probably fills in atoms and bonds without working out implicit hydrogen counts afterwards, or it works them out without regard to the file. Either way, the drawn and exported structure differs from what Marvin means. The fix is to compute implicit hydrogens from valence once the bonds are attached. The hydrogenCount attribute has to override that computation, not be replaced by it.

The test gets a third, unbonded carbon, a3, with hydrogenCount set to 0. Left to valence, a free carbon would get several hydrogens, so this atom shows whether the given value is honoured. The test then pins two cases. Atom 0, the carbon in the triple bond, must end up with 1 implicit hydrogen. Atom 2 must keep 0, and its assertion message says the given count is kept. The charged nitrogen's implicit hydrogen count is not asserted. I still need to check that charge is applied before the hydrogen calculation, because computing in the wrong order would give the wrong result there.